The saved-addresses adapter takes a constructor flag called booleanExtra that decides whether rows show edit and delete actions and whether a tap edits or selects the address. The name says nothing about that purpose, so anyone reading the click handling or the visibility logic has to dig through the class doc to understand it. Please give the flag a name that states its meaning. The adapter's behaviour should stay exactly as it is: same modes, same visibility, same click handling.

SavedAddressesAdapter keeps booleanExtra as a private constructor property. The ViewHolder's init block reads it three times. The item click listener branches on it to choose between editing and selecting. It also decides whether editTextView and deleteTextView are VISIBLE or GONE. Setting visibility once per holder is only correct because the flag never changes, and a comment already says so. The class doc also names the flag. The name sounds like something copied straight from an intent extra, and it hides the fact that true means edit mode.

I'll rename it to isEditMode. That reads naturally in the when branches, and the true case lines up with the edit/delete/tap-to-edit behaviour. Since the flag is a private val, the rename shouldn't reach other classes through a property. The KDoc and the visibility comment must change with it so they don't point at a name that no longer exists. I won't move the visibility logic into onBindViewHolder or split the adapter into two classes. Either would change the structure, and the task only asks for clarity.

What still needs a look is any caller that passes the argument by name, as in booleanExtra = ... in Kotlin. That would no longer compile. Positional callers are unaffected. No behaviour changes, so a test only needs to pin down the existing contract. With true, both action views are visible and a tap goes to the edit path. With false, they are GONE and a tap selects the address.